The binding method that sets the visibility of the device-add status layouts is hard to read and review. Its locals carry numbered, look-alike names, so you cannot tell which value drives which layout without tracing every assignment back to its ternary. The wait-progress int also carries a stray numeric suffix. Please give these locals names that say which status comparison each one reflects, so a reader can match each layout to its condition at a glance. Nothing the user sees should change: the same layouts show for the same statuses, and the progress bar behaves as before.

Right now `executeBindings` computes one visibility int per status layout and stores each in a local named by counter. There are `viewmodelProcessStatusViewVISIBLEViewGONE`, `...ViewGONE1` and `...ViewGONE5`, plus `...ViewVISIBLEViewVISIBLEViewGONE0` through `4`, and one long `...ViewWAIT_REGISTERVISIBLEViewGONE`. Each is a single ternary over one boolean, such as `viewmodelProcessStatusKotlinEnumsEnumEqualsDEVICE_CONFIG_COMPLETED`. It is later passed to `setVisibility` on one layout inside the `0x32` block. The doubled "VISIBLE" in some names suggests a nested condition that isn't there, and the numbers carry no meaning. To check that `layoutLocationPermission` follows `LOCATION_PERMISSION_DENIED`, I have to find where `...ViewVISIBLEViewVISIBLEViewGONE1` is assigned and read its ternary.

The fix is to rename each local after the boolean it is derived from, with a `ViewVISIBLEViewGONE` suffix. The DEVICE_CONFIG_COMPLETED result becomes `viewmodelProcessStatusKotlinEnumsEnumEqualsDEVICE_CONFIG_COMPLETEDViewVISIBLEViewGONE`, and so on for each status. The wait-register one becomes `viewmodelProcessStatusDeviceConfigProcessedOrWaitRegisterViewVISIBLEViewGONE`, after the combined boolean it reads. `viewmodelWaitProgressGetValueInt0` loses its `0`. The names get long, but they follow the pattern the method already uses for its booleans. At each `setVisibility` call, the argument then names the status it reflects.

I considered going further, for example folding the ternaries straight into the `setVisibility` calls or replacing them with a helper. I'm not doing that. The values are computed in one branch and applied in another under the same dirty-flag mask. Moving logic between those blocks risks changing which bits trigger which update, and the request is only about readability. A pure rename keeps every expression, comment, dirty-flag check (`0x32`, `0x34`, `0x38`, `0x31`) and assignment order exactly as it is.

The main risk is mixing up the mapping during the rename. Each new name has to come from the boolean actually used in its ternary, not from the layout it ends up on. Then I confirm each layout still receives the value it did before. `layoutWifi` gets the WIFI_DISABLED result. `layoutDeviceWifiPasswordError` gets WIFI_PASSWORD_NOT_AVAILABLE. `layoutWifiNotConnected` gets WIFI_NOT_CONNECTED_TO_SSID. `layoutWifiNotConnectedToSsidRaccoonApsta` gets the RACCOON_APSTA one. `layoutDeviceConfigWaitRegister` gets the processed-or-wait-register result. I also need the new names not to collide with existing locals. In particular, `viewmodelWaitProgressGetValueInt` must not already be declared elsewhere in the method. Alongside it, `viewmodelWaitProgressMaxGetValueInt` exists and stays distinct. Since all declarations sit at the top of the method, a collision would probably show up as a compile error.

Nothing outside this method should need to change, because these are all method locals. Every declaration, assignment and use has to be updated together, including the `progressBar.setProgress` call in the `0x31` block. A missed reference fails to compile, which makes an incomplete rename easy to catch.

Since behaviour should stay identical, the useful test pins the mapping down. For each `SettingsDeviceAddViewModel.Status` value, it sets the status and executes pending bindings. It then asserts that only the matching layout is visible and the other status layouts are gone. For DEVICE_CONFIG_PROCESSED and DEVICE_CONFIG_PROCESSED_WAIT_REGISTER, the wait-register layout should be the visible one. A null view model or null status should hide every status layout. A further check sets `waitProgress` and confirms `progressBar` reports that progress. A null value should give 0 through `safeUnbox`.